When a user has never set a marker icon size, the map markers and photo markers can still be rescaled as if a custom size were chosen. This happens whenever the hardcoded fallback used for a missing preference does not match the app's default marker width. Markers at the default setting should be left at their native resource size, and the "has the user changed the size?" check should agree with the value the scale computation actually uses.

In both places that build marker bitmaps, the code reads "userMarkerIconSize" from SharedPreferences with a literal fallback of 30. It compares that to MobileAppConstants.PREFS_USERDATA_MARKERWIDTH_DEFAULT to decide whether to scale. The scale factor itself, in the photo path, is computed from (size + 70) / 100 using the constant as its fallback. So the gate and the computation disagree about what "unset" means. If the constant is anything other than 30, a fresh install with no stored value probably takes the scaling branch every time, needlessly decoding and resizing bitmaps. If the constant changes later, the mismatch appears silently. The comment above the first check already says scaling should run only when the stored size differs from the default constant, so the literal is the bug.

The fix is to use the constant as the getInt fallback in both conditions, matching the scale computation. I'm not introducing a helper or restructuring the branches, because the minimal edit keeps behaviour for users who have stored a size. Other call sites reading "userMarkerIconSize" with a literal default still need a look. A test should pin down that with no stored preference, the drawable from the resource is returned unscaled, and that a stored non-default value still triggers scaling.